The generated response adapters for our GraphQL queries, including the legal-page one, are written against terse, unclear Apollo names: single-letter adapter fields, a reader call `D1`, a writer call `G`, and a nested `e().c()` chain for variables. Nobody can tell from reading them which scalar, list or nullability handling applies to a field, and they do not line up with the public Apollo 3 API we build against. I want these adapters expressed in Apollo's documented API names, with parsing and serialization behaving exactly as they do now.

Right now `LegalQuery_ResponseAdapter` reads and writes everything through calls whose names say nothing. Field names come from `reader.D1(RESPONSE_NAMES)` and are emitted with `writer.G(...)`. Values go through `Adapters.a` for the string fields (id, path, channelId, channelPath, pageTitle, `__typename`) and `Adapters.g` for `locale`, which is typed Any. Composite fields are built by nesting `Adapters.b(Adapters.d(Legal, false))` and `Adapters.a(Adapters.c(ContentBlock, true))`. Fragment selection in `ContentBlock` calls `BooleanExpressions.a(BooleanExpressions.c("Accordion"), customScalarAdapters.e().c(), condition, customScalarAdapters.e(), null)`. To read the adapter at all, you have to know what each letter stands for.

The need is readability and alignment with the public API. Each opaque call has a direct counterpart. `D1` is `selectName`, `G` is `name`, `Adapters.a` as a value is `StringAdapter`, and `Adapters.g` is `AnyAdapter`. The `e()` accessor is `adapterContext`, and `e().c()` is `adapterContext.variables()`. `BooleanExpressions.c(...)` builds a `possibleTypes(...)` expression, and `BooleanExpressions.a(expr, ...)` is `expr.evaluate(...)` with the remaining arguments in the same order. The composite wrappers become the extension-function chain. `Adapters.d(X, false)` wrapped by `Adapters.b` is `X.obj().nullable()`. `Adapters.c(X, true)` wrapped by `Adapters.a` is `X.obj(true).list()`. I'll do this mapping one-to-one and not touch any control flow, so the translation itself is the only thing to review.

The obvious alternative is to keep a thin local alias layer that maps the short names onto the real ones. That would leave every adapter just as hard to read and add a file of indirection. Using the extension functions directly matches how Apollo-generated adapters normally look, so I'm going with that.

A few details need care. The `true` passed to `Adapters.c` for `ContentBlock` is the buffering flag. It has to survive as `obj(true)`, because `ContentBlock.fromJson` calls `reader.rewind()` before each fragment and needs a buffered reader. The `false` on `Legal` is the default, so plain `obj()` keeps it. The order matters too: the object adapter is wrapped in nullable for `legal` and in list for `contentBlocks`. `locale` stays on the Any adapter, so callers still cast it. The three fragment checks stay independent ifs, and each still evaluates against `condition` and passes `null` as the last argument. The missing-`__typename` failure and the `legal = null` result when the key is absent must stay untouched, and so must the order of `RESPONSE_NAMES`, since branch indices depend on it.

The sibling adapters need the same treatment: the other `ArticleQuery` and `LegalQuery` adapters in both packages. There I also have to map `Adapters.i` and `Adapters.m`. From how those fields are typed, they are probably `NullableStringAdapter` and `NullableAnyAdapter`, but I need to confirm that per field before swapping. Bare `Adapters.b(AdMarker_ResponseAdapter)` becomes `.nullable()` on the enum adapter. Each file's imports change from `Adapters`/`BooleanExpressions` to the specific adapters and extension functions it uses.

For tests, I'd round-trip a `LegalQuery` response whose content blocks cover Accordion, Image and MarkdownText, plus one unknown type. Each block should populate only its matching fragment and serialize back with just its typename plus fragment fields. A block without `__typename` should still throw with "__typename was not found". A payload without `legal` should yield `Data(legal = null)`. A `locale` value should come back unchanged as Any.